The channel editor loses channels after the first time it is opened. A channel removed from "我的频道" and saved does not reliably show up under the other channels when the dialog is reopened, so it cannot be added back. Each opening should offer every channel that is not currently selected.

The dialog reads two lists from its arguments, selected and all. It casts the all-channels entry straight to an ArrayList, and a removal loop then strips every selected channel out of it. Fragment arguments stay in process, so that list is probably the host's own list of all channels, not a deserialized copy. The first opening therefore thins the host's master list. Later openings build the "other channels" section from whatever is left, and a channel that was selected when the dialog first opened stays missing.

I could make the host pass a copy when it builds the arguments. Copying in the dialog itself keeps the fix next to the code that mutates the list, and it protects every caller. A shallow ArrayList copy is enough for the loop, because the loop only changes the list's structure. The ChannelBean objects are still shared with the host, so I need to check whether the dialog edits fields on them. I should also confirm that the selected list is never mutated in place.

A test should cover a full cycle. Open the editor, delete "视频", reorder the rest and save. Reopen it and check that "+ 视频" appears in the other-channels section. Clicking it should append the channel to the home tabs and the pager pages. The resulting order should also survive an activity restart.